When the author of a forum post sends two comments in quick succession, both appear in the list right away, but what reaches the server through the background queue is not reliable. A comment can end up stored twice, or be dropped, depending on when the queue replays its cached requests. Each comment should be delivered exactly once, in any order, however close together they are sent. Separately, opening the study tab should still work even if the queue is the first thing to touch the local database after start-up.

The current check in the forum read job covers only one comment. It types a single comment, presses save and settles past the queue's replay. It then waits until the server's comment list for ForumID 2 has exactly one more item and reads MContext back. That passes as long as one copy arrives. It cannot show a comment being sent twice once a second request is queued behind the first. It also cannot show the queue losing one of two entries. That is probably where the real fault is: the replay of the cached requests and newly queued requests overlap, so a row may be resent or cleared before it goes out.

I want the test to send two comments back to back and hold the queue to exactly-once delivery. After a 100 ms settle, the newest comment, "第二段我再读一遍", should sit at the top of the list and the edit box should be empty. Waiting on the server count reaching comments + 2 is the obvious option, but it is the wrong condition. That count can be met while a duplicate is still sitting in the cache, and it can also be met by a duplicate of one comment covering for the loss of the other. So I wait until BootAppCacheDBUtil reports zero cached rows, meaning the queue has nothing left to send. I then settle briefly so any in-flight request lands. After that I assert the total is comments + 2 and that each text occurs exactly once in the stored list.

The queue can also run before any screen has created the tables, which would break whoever reads the database next. So the application should build the tables with InitDBUtil before it broadcasts the start of the background service. The main form test gets a case that settles past the queue's first replay, then opens the study tab and expects the server's three scripts to appear.

The fix to the queue's send-and-delete logic is in other code and still needs its own look. This test only pins down the behaviour that code must show.